The account-level theme is sometimes wrong. A group's theme carries the same account id as the account's own theme, and the account-theme lookup only matches on account id, takes the first row, and has no ordering. When an account has group themes stored, the account screens can pick up a group's colours, logo and images instead of the account's own branding. The account lookup should return only the theme the server marks as the account's own, or nothing if there is none. The group-theme lookup should keep working as it does today.

Today getThemeForAccount runs "SELECT * FROM themes WHERE theme_account_id = ? LIMIT 1". The comment in the implementation already warns that LIMIT 1 without ORDER BY leaves undefined which row comes back when several rows share the account id. Group themes belong to an account too, so that situation is normal, not rare. The themes table stores nothing that tells the account's own theme apart from its groups' themes, so this query has no way to choose correctly.

Adding an ORDER BY would only make the wrong answer repeatable. Filtering on theme_group_id with some sentinel value is tempting, but it relies on a server convention I would be assuming rather than one I have been given. The DTO already carries an isAccountTheme field. That is the server's own statement of which theme is the account's, so I want to keep it. I add a Boolean isAccountTheme to ModusThemeEntity, stored as "is_account_theme" INTEGER NOT NULL, and map it in ThemeDto.toEntity with isAccountTheme == 1. The query then gains "AND is_account_theme = 1", both in the @Query on the DAO interface and in the SQL in the implementation. I also reword the interface doc: it should promise the account's own theme or null, rather than "a theme of the account".

The implementation binds by position, and its comment says that adding a column means renumbering every index in all three full-row adapters. The insert-or-abort and insert-or-replace statements go from 19 columns to 20, with "is_account_theme" last and bound at 20 as 1 or 0. The update statement goes from 20 placeholders to 21. The new SET column takes 20, and the WHERE id moves from 20 to 21. If I missed that shift, updates would write the id into the flag and match rows against the flag value. The three cursor readers also need the new column index and must read it with getInt(...) != 0 before calling the entity constructor. Those are the list query, getThemeForAccount, and the third single-row query, probably getThemeForGroup.

Other pieces have to change with it. The CREATE TABLE in the database implementation and its expected TableInfo for themes need the new NOT NULL column, and the column map size goes to 20. The database version and any migration or destructive fallback for existing installs still need a look. Without them, the schema validation against an old table will fail. The entity's default of false keeps existing constructor calls compiling. The trade-off is that any theme built without the flag counts as a group theme, so the DTO mapping must actually set it.

Edge cases: an account that has only group themes now gets null from the flow, and that flow already emits null when no row matches, so collectors must cope with it. If the server ever flags two themes for one account, LIMIT 1 is again undefined, but that would be bad data rather than the normal case. Insert-or-replace still overwrites by theme_id, so a theme that changes role on the server replaces its stored flag.

The test should insert, for account 1, a group theme (group 12, flag false) before the account's own theme (flag true). It should then assert that getThemeForAccount(1) returns the flagged one and getThemeForGroup(12) still returns the group theme. Inserting the group theme first makes it the likely pick under the old query, so the test guards against a regression.